The guided search task no longer works now that the city scene, the building menu and the confirm dialog all live in one shared screen container. The task still looks for them in the old scene and dialog layers, so it cannot find them there. The highlight frame never appears on the building, the menu entry or the confirm button, and the task can stall between steps. Centring the city view may also fail outright. The task should find each screen and dialog where it now lives, so every step highlights its control and advances as it did before.

Right now the task runs as a small state machine driven by `width`. `highlightRect` only computes a rect when `height` is negative, the task isn't detached, `client.dialogLayer.isBusy()` is false and `hasPending(client.sceneLayer)` is false. It then picks a target by state. State 1 is the building's item on the city screen, found via `buildingsCache.findByType(itemId)`. State 2 is item 10 of the building menu, and state 3 is item 3 of the confirm dialog. The update path centres the `CityScene` on the building in state 0. In states 1 and 2 it watches the building menu and the building found by `findBuildingByKind`, and in state 3 it ends once the confirm dialog is gone. Each of these lookups hard-codes either `client.sceneLayer` or `client.dialogLayer` as its root.

The cause is that the screens have moved into a single `client.screens` container. A search rooted in the old layers now returns null. For the highlight that only means no frame. In the update path it is worse. State 0 casts the result of `findChildAt` and calls `centerOn` on it with no null check, so a miss there probably throws. The menu checks in states 1 and 2 would treat a missing menu as a closed one and push the task onto the wrong step.

I'll point every `getItemAt`, `findChildAt`, `findChild` and `hasPending` call in this class at `client.screens`. One could keep probing both old layers and fall back between them. That spreads layer knowledge through the task, though, and it doesn't match where the screens actually are now. The sibling tasks (`FindTargetTask`, `CombatTask3`, `WalkToTileTask`) get the same retargeting, so all the guide tasks resolve screens the same way. The item indices and state numbering stay exactly as they are.

There are some edge cases. `hasPending(client.screens)` now covers dialog transitions as well as scene ones, so the highlight is suppressed a little more broadly, which seems fine. The `client.dialogLayer.isBusy()` guard stays in this class. `WalkToTileTask` moves its own pending-task check onto `screens`, so I still need to check whether `dialogLayer` remains a meaningful object here. The unguarded cast-and-call in state 0 is not made any safer by retargeting; it just stops failing when the city screen is present in `screens`.

A test should open the city screen, building menu and confirm dialog inside `client.screens`. It should then assert that `highlightRect` returns the building item in state 1, item 10 of the menu in state 2 and item 3 of the dialog in state 3. It should also check the steps. Closing the menu without a unit change should move the task to the confirm step. Removing the confirm dialog should end the task whether it was confirmed or dismissed. State 0 should centre the city view when the building exists and remove the task when it doesn't.